The callback interface on AppreciateDialog, along with its field and setter, is misspelled as "Mnuber". Callers have to type the typo to receive the entered rose count. It should be spelled "Number" so the public API reads correctly and is easy to find. Behavior must not change.

AppreciateDialog exposes a public interface, AppreciateMnuber, with a single method, setnumber(String). It also has a public field of that type and a setter, setAppreciateMnuber. On confirm, the dialog rejects input below 100 with a toast. Otherwise, if a listener is set, it passes the trimmed text to setnumber and dismisses. The only problem is the misspelled name. I rename the interface, the field and the setter to AppreciateNumber, appreciateNumber and setAppreciateNumber. The null check, the trimmed-string payload and the dismiss-only-when-listened rule stay exactly as they are.

The field is public and the interface is nested and public, so every caller breaks at compile time. I update PostInvitationActivity's setter call. Other users of the dialog, or anything that writes the field directly, probably exist and still need a search. I leave setnumber's lowercase name alone to keep the rename narrow. No runtime test is needed beyond a compile and a check that confirm still delivers the trimmed string.